The plot's average use figure is wrong in two ways. It always comes out as a whole number: 61 over 3 usable points shows as 20 instead of 20.333. Also, when a point is replaced and the old point had no age or use class (null or 0), the counts of class 1 go down even though that point was never counted, so later totals drift. The average should keep its fraction and still fail as before when no points are usable, and replacing a point should only take off what was added.

In the replace branch, the code picks an index for the old point's age and use class. The test requires the class minus one to be above zero, so null, 0 and 1 all land on index 0. For a class of 1 that is the right slot. For null or 0 it is not, because such a point was never added to the counts. Replacing it still takes one off slot 0, so slot 0 can drift low or go negative. The form count is handled separately and I leave it alone. The fix is to skip the age or use decrement when the class is null or 0, and otherwise decrement the class minus one. That keeps the rule that null and 0 mean "not counted" in step with how counts are added. I should probably check the adding path to confirm it treats both null and 0 that way.

The average use returns an int quotient that is widened to double afterwards, so 61 / 3 becomes 20.0. Casting totalUse to double fixes the fraction. But dividing a double by zero gives Infinity or NaN instead of throwing. Callers rely on ArithmeticException; the appearance adapter catches it and shows "0%" and "0". So I compute the usable count first and throw explicitly when it is zero. That keeps the no-points and all-unusable cases behaving as they do now.

Tests should cover several cases. Two points at use index 1 plus one at index 3 over three usable points should give a total of 60 and an average of 20.0. A total of 61 over three should give about 20.333. Zero usable points must still throw ArithmeticException. Replacing a point whose age or use class is null or 0 must leave every count unchanged. Replacing a point of class 1 must still decrement slot 0.